On the renovation booking screen the date picker's year range starts at the current day of the month rather than the current year. Tapping submit before the house options have loaded can crash the screen. Deleting the attached photo still leaves its upload attached to the order. The picker should offer only sensible years, an early tap should do nothing, and a deleted photo should not be sent.

Right now the TimePickerView range is set from calendar.get(Calendar.DAY_OF_MONTH) up to the year plus 20. Its lower bound is therefore a number from 1 to 31 and is treated as a year. I mean to use Calendar.YEAR for both ends, as the comment saying the end year is twenty years out already suggests. The submit path checks the token, area and place, then builds a RenovationBean. Nothing stops it before list_house is filled, so the later lookups can hit a null list. Because the data arrives asynchronously, I'd rather simply return when list_house is null than disable the button and re-enable it in the callback. way_id and type_id can still be null, which the existing comment already accepts, so I'm leaving that alone.

onNineGirdItemDeleted is empty, so imageUrl keeps the last upload. I'll clear it to an empty string. The sibling activities (HouseHold, Lock, Clean) have the same three faults and need the same fixes, and GeAir has the picker and photo faults. A test should check that the picker's minimum year is the current year, that submitting before the data loads neither crashes nor sends anything, and that imageUrl is empty after a delete.